In the test connection dialog, result rows whose description uses auto-linking lose their HTML anchor links. Text written as an explicit link shows up as plain text, and only bare URLs, emails and phone numbers become clickable. Both kinds should work together: explicit anchors stay clickable next to the auto-detected links. Rows can also react to taps left over from an earlier row when views are reused. That stale behaviour needs to stop so each row responds only as its own type intends.

When a row's values contain "auto_link", the adapter sets `descriptionView` to the `Html.fromHtml` result. It uses `FROM_HTML_MODE_LEGACY` on N and later, and the older overload before that. It then calls `Linkify.addLinks(holder.descriptionView, Linkify.ALL)`. The HTML parse turns anchors into `URLSpan`s, but Linkify removes existing `URLSpan`s from the text before adding its own. So every explicit `<a href>` in the description is lost, and only patterns Linkify can detect stay as links. Calling `setLinksClickable(true)` does nothing to bring them back.

I want to build the parsed HTML into a `SpannableString` so I hold the spannable myself. Before Linkify runs, I read all `URLSpan`s and record each start and end. I run `Linkify.addLinks` on the spannable, then set the saved anchor spans back at their recorded ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`. The text view gets the finished spannable and `LinkMovementMethod`, so taps on any span open it. Dropping Linkify for the HTML-only path is not an option, because the comment says bare URLs, emails and numbers must also become links. Switching to `autoLink` in XML would hit the same stripping. One case I still need to check is an anchor whose text is itself a URL. Linkify may then add a second span over the same range, and which one wins on tap needs a look.

Separately, rows are recycled through `convertView`. Some of the later `type` branches probably attach a click listener, and a reused view would keep that listener on rows that should have none. I clear it with `setOnClickListener(null)` before the `type` switch so each branch starts clean. Tests should use a description that has both an anchor and a bare URL and check that both `URLSpan`s exist after binding. They should also check that a view recycled from a clickable row into a row whose branch sets no listener has no listener.